The tab bar no longer fits the shared view helpers and shape builder it depends on. Its horizontal padding and margins are still given as left/right where the helpers now expect start/end, and its indicator shape is configured through old setter calls. I want the tab bar to build and behave as before on top of the current helpers, with its spacing expressed in layout-direction-aware terms, and with tabs and pager selection staying in sync.

Today the tab bar builds its selected indicator with a StarkTuxShape configured through setCorners and setSolid, then sizes it with dpFloat. It gives slidingTabIndicator TAB_PADDING_START_END_DP of horizontal padding through padding(left, right), and gives each StarkTabView's textView a 10 dp margin through margin(left, right). The padding helper takes start and end parameters, so I name them start and end, and margin probably needs the same check. The shape is probably meant to be set through its corners and solid properties now, so I assign those directly. dpFloat becomes a Number extension in the shared view utilities, computed from the system display density, so the tab bar's existing uses keep working. Both sides of each call get the same value, so nothing should look different in left-to-right or right-to-left layouts. Naming the spacing start/end just says what is meant and keeps the calls correct if the two sides ever differ.

Nothing else in the tab bar should need to change. The indicator placement now comes from StarkTabIndicatorInterpolator, which reads the tab bar's full-width setting and, only when the indicator is not full width, a StarkTabView's contentWidth. A Robolectric test should put the tab bar over a three-page ViewPager, call setupWithViewPager, and check three things: the tab count is 3 with position 0 selected, setting the pager to page 2 selects tab 2, and selecting tab 1 moves the pager to item 1.